Several Robolectric UI test classes repeat the same small helpers. Each one boots the app through LaunchActivity and then follows it to the expected first screen, reads a TextView's text, types into an EditText, picks toolbar overflow items, or taps a dialog's positive button. These copies sit as private or package-level methods in HomeTest, AboutPushUpkeepTest, AccountAccessTest and probably other classes, and they drift apart and clutter every test. I want one shared, reusable set of these helpers so the tests read as user steps and stay consistent.

Right now HomeTest opens its main screen with next(Robolectric.buildActivity(LaunchActivity.class).setup().get(), MainActivity.class). The same line appears several times in AccountAccessTest, with IntroActivity, MainActivity and LoginActivity as targets, and once in AboutPushUpkeepTest. HomeTest and AboutPushUpkeepTest each carry an identical private text(MainActivity, int) that casts findViewById to TextView. AccountAccessTest has its own type helper, and judging by its imports (ActionBarMenu, ShadowPopupMenu, ShadowDialog, MaterialDialog) it probably also carries menu and dialog helpers. AppTestSupport already holds next, layout, click and idleUntil, so it is the natural home for these.

I'll add a generic start(Class<T>) to AppTestSupport that builds LaunchActivity and delegates to next, so the class check that next already does is kept. I'll move text there too and widen its parameter from MainActivity to Activity, which lets any screen use it. type, menu and positive move over as well, and so does a small QueryProvider base class for tests that fake a content provider. I prefer static helpers in the existing support class over a base test class, because the tests already use static imports of AppTestSupport and inheritance would tie unrelated suites together.

In HomeTest the change means dropping the local text method and importing start and text. The LaunchActivity and Robolectric imports go away because nothing in the file uses them any more. The other test classes need the same cleanup. Their unused imports such as TextView, EditText and PopupMenu have to go, and AccountAccessTest's loginScreen can delegate to start. The behaviour should not change: the existing tests should pass as they are, and that confirms the move.